The hand-maintained data binding implementation classes, such as TimKiemBindingImpl, are hard to read. Every override is tagged with a trailing comment naming the class it overrides. The constructor copies a field into a throwaway local just to null-check it. The onFieldChange parameter carries the terse name obj. None of this changes behaviour, but it clutters code we edit by hand and makes reviews slower. I'd like these classes cleaned up to read like ordinary hand-written Java, with the same runtime behaviour and the same public surface, so future edits are easier.

TimKiemBindingImpl has no expressions of its own. It binds an IncludeToolbarBinding from slot 1 when that slot is non-null and takes an IncludeRecyclerviewBinding from slot 2. It registers the recyclerview include as a contained binding, and it forwards invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings to that include. The logic is fine. The noise is in the presentation. Each @Override carries a comment such as "// androidx.databinding.ViewDataBinding" or "// app.databinding.FragmentTimKiemBinding". The constructor assigns this.includeRecyclerview to a local called includeRecyclerviewBinding only to test it for null and pass it to setContainedBinding. onFieldChange takes Object obj.

I'll drop the trailing comments from the @Override annotations, because the annotation already tells the compiler and the reader that a supertype method is being overridden. I'll replace the local in the constructor with a direct check on this.includeRecyclerview followed by setContainedBinding(this.includeRecyclerview). I'll rename obj to object in onFieldChange and in the cast passed to onChangeIncludeRecyclerview. An alternative is to leave the local and only rename it. But reading a final-ish field twice in a constructor, on a single thread, gives the same value both times, so the local adds nothing. Renaming the parameter doesn't affect callers, because Java matches overrides by signature, not parameter names.

The edge cases are about not disturbing behaviour. The null guard must stay, because slot 2 could in principle be empty. I'm keeping the conditional bind of the toolbar from bindings[1]. The tag clearing on bindings[0] and the dataBinding tag on the view stay put, and invalidateAll still ends the constructor. setLifecycleOwner still dereferences includeRecyclerview without a guard. I'm not touching that here, since it's outside the scope of a readability pass. The localFieldId != 0 early return in onFieldChange also stays as it is.

The same pattern appears in sibling classes, so I'll apply the identical cleanup to ThongBaoBindingImpl and FragmentMainBindingImpl. In FragmentMainBindingImpl the static initializer also goes through a temporary SparseIntArray local, which can assign viewIds directly instead. BaoLoiBindingImpl has an unused ComicDetailRequestViewModel import to remove. Its submit-button field and comment also need a look so the name matches what the view is. Other binding classes probably share the pattern and are worth sweeping. No new tests are strictly needed, but existing tests should still show a few things. Constructing the binding registers the include as contained. invalidateAll followed by hasPendingBindings reports pending work. After executePendingBindings, neither this binding nor the include reports pending work.